The settings job tests cover account security and password changes. They do not cover the fee tier screen or the referral screen, which are both reachable from Settings. I want tests that go from Settings into each of these screens against the stub server. They should check that the right screen opens and shows the expected content. They should also check that turning on paying fees in QASH really changes the user's fee currency on the server. Otherwise a regression in either flow would slip through unnoticed.

The settings tests sign in with SignIn.signIn(server) and open the settings screen through the existing settings() helper. They tap an item with click() and save a screenshot with show(). They check both the UI and the stub server's user record, as the password test does with server.userByEmail(SignIn.EMAIL).password. I'll follow that same pattern. One test taps R.id.fee_tier_item_view, expects a UserFeesActivity, and checks that the visible text contains "0.1%". It then clicks the pay_fees_switch CompoundButton, waits with AppRun.settle(1000), and asserts that the server user's feeCurrency is "QASH". The other test taps R.id.referral_item_view, expects a ReferralSettingActivity, and checks that the text contains the referral code "REF100001".

The tests depend on the stub server returning those values. It has to serve a 0.1% fee tier and the REF100001 code, and it has to record a feeCurrency field when the fee update call arrives. The stub's routes and user model probably need a look and may need extending. I'm asserting on the server state rather than only on the switch's checked state. A switch can flip visually even when the request fails, so only the server state shows the update went through. The 1000 ms settle gives the background call time to finish before the assertion. The two new activities also need to be imported into the test.